When a questionnaire fails to load (the server answers that the page is not found), the questionnaire form still lets the user open the "about you" section. They can fill in age, sex and education and press submit. The app then tries to send an answer even though there are no questions behind it. It can leave the screen or store an empty answer record. Submitting should do nothing in that case: no navigation away and no answer reaching the server. A test should guard this so it does not come back.

Today the submit button's click handler in XWZX_Questionnaire2Activity checks only selfInfoValidator.validate(). That covers the age field and the hidden completeness field. If it passes, the handler checks network state and proceeds to submit. Nothing in that condition asks whether the questionnaire's questions ever arrived. When loading fails with the "未找到此页面" toast, the_quesition_list is probably never assigned. The personal-info validation can still pass, so the handler goes ahead with no questions to answer.

The smallest fix is to add the_quesition_list != null to the same condition that guards submission. Then nothing happens unless the questions have loaded. I considered hiding or disabling btn_question or btn_commit when loading fails. That spreads state across the load-failure path, and any later path that forgets to re-enable it would break. A guard at the point of submission covers every way of reaching the button. I'll also update the comment above the check so it states the extra condition. One edge case needs a look: a list that loads but is empty is not null and would still pass. That is a separate question from this failure, though.

For the test, the existing happy-path test in QuestionnaireTest already fills in age, sex and education and presses commit. The new test needs exactly the same steps. So I'll pull them into a helper, fillInAboutYouAndSubmit. It sets et_age to "35", picks select_boy from the sex popup, chooses the item at position 3 in the education list, and clicks btn_commit. The happy-path test still sets et_family and et_advise itself before calling the helper, because the new test doesn't need those fields. The old test kept that ordering loosely, and moving age into the helper after family and advise shouldn't matter to the stored result. That result is checked against the AGE/SEX/CULTURE fields, and I'd confirm that assertion still holds.

The new test opens the activity with an id the fake server doesn't know, "799", plus the usual extras. It waits until the latest toast is "未找到此页面", clicks btn_question to reveal the form, and runs the helper. It then idles briefly so any asynchronous submission would have time to show up.

Two things should be pinned down. First, no activity is started, so nextStarted() is null; this needs the new assertNull import. Second, the server's "questionAnswers" list is empty. Between them, these catch both the navigation back to TZGG_QuestionnaireActivity and a stray network submission. The wait keeps the test from passing only because it checked too early.